The Twitter login, link and unlink flows are written against reactive operators with short, unclear names (g, q, v, r) instead of the usual RxJava 3 ones. That makes the flows hard to read and review, and hard to relate to the library docs. The same clean-up is going on across the codebase. The wanted outcome is that these flows use the standard operator names and behave exactly as they do today.

Right now login and link each build a Single with Single.g from an emitter lambda. The lambda first clears isCancelled, so a cancellation from an earlier attempt cannot hide this attempt's failure. It then calls authClient.a with a callback that feeds the emitter, and errors go through handleError. The emitted value is turned into a Completable with q: loginByTwitter.loginWithTwitter (followed by syncSubscriptionStatus) or linkByTwitter.linkByTwitter. The spinner is driven by v and r around the inner call in link and around unlinkByTwitter in unlink.

Reading the call sites, these map to Single.create, flatMapCompletable, doOnSubscribe and doFinally. I rename them in place rather than restructuring anything, so behaviour stays the same. Using create keeps the reset of isCancelled happening per subscription. Most of the other files doing the same rename use fromCallable, but that would not fit here, because the result arrives through a callback. doFinally hides the spinner on completion, on error and on disposal, so a cancelled link still clears it. Login's own v call and the emitter type z<v> are left alone for now; whether they should follow needs a look. A test should check that subscribing to link or unlink shows the spinner and that completion, error and dispose each hide it. It should also check that the emitted value reaches linkByTwitter, and that isCancelled is false at the start of every subscription.